Saving a photo to the draft gives wrong feedback when the phone memory cannot be written. The save task tries to show the "unable to access phone memory" message from its background work, which Android does not allow, and then always reports "Successfully save in draft". Users should see only the memory error when the image was not saved, and the success message only when it was.

In the save task, doInBackground calls SaveImage(userimagebmpfinal). When it returns "Fail", the code calls Toast.makeText with Message.Unable_Access_Phone_Memory right there. That runs on the worker thread, which has no Looper, so the call probably throws instead of showing anything. Whatever the catch does with that, onPostExecute still shows "Successfully save in draft" on every path, so a failed save is reported as a success. Only the else branch calls SaveWork_Detail_PO, so on failure nothing goes into the local database.

I will not post a Runnable to the UI from the background. Instead I add a boolean field, memoryFailed, on the task. doInBackground sets it on the "Fail" path, and onPostExecute, which runs on the main thread, picks the memory error toast or the success toast from it. This matches how the sibling fragments now hand their results to onPostExecute rather than touch UI state from the worker. The field defaults to false, so a normal save keeps its success message. doBack() and the dialog dismissal still run on both paths. A test should make SaveImage return "Fail" and then check that the memory error toast appears, that the success toast does not, and that no draft row is written.